In the event list, the countdown timers on rows misbehave as the user scrolls. When a row is recycled for another event, the old countdown can keep ticking and write stale times into it. Timers also keep running for rows that are off screen. Each visible row should show only its own event's countdown, and off-screen rows should stop updating.

Each ViewHolder holds a countDownTimer that it drives while showing an event. The adapter also keeps a countDownTimerHashMap and a Timer. When RecyclerView rebinds a holder, bindData swaps in a new eventModel and refreshes the UI, but it never stops the countdown left from the previous event. That old timer can keep firing and overwrite the row with the wrong event's time. Nothing ties the timer to whether the row is on screen, either. I will cancel any existing countDownTimer in bindData right after eventModel is set, before updateBaseUI. I will also override onViewAttachedToWindow and onViewDetachedFromWindow so they call the holder's startUserTimer and cancelUserTimer.

I want to be sure attach comes after bind, so startUserTimer sees the new eventModel. I also need to check that startUserTimer does not stack a second timer when the view is re-attached without a rebind. isInBackground is probably read from a timer thread, so I am making it volatile. A test should scroll a list, check that no row shows another event's time, and check that detached rows stop ticking.